The four per-seat booleans in the Big 2 canvas, seat1CanPlay through seat4CanPlay, are named the opposite of what they mean. They are true at the start of a trick and after a seat passes, and false once the seat has put cards down. So "can play" reads backwards everywhere they appear: the lead test, the pass sound cue, the pass bubble drawing, and the human pass-confirm dialog. The comments have to explain the inversion to stop readers misreading the logic. I want the flags named for what they actually track, with game behaviour left exactly as it is.

Today each seat has a boolean named seatNCanPlay. Both reset paths set all four to true, as does the branch that starts a new trick from lastWinnerSeat. A seat's flag goes to true when it passes, either as a computer seat with an empty playCard or when the human tries to pass and the confirm dialog opens. It goes to false when the seat lays cards. The lead check for a computer turn asks whether the three other seats' flags are all true. The human's lead check asks the same of seats 2 to 4. The pass-cue switch plays the pass sound when the current seat's flag is true. Each draw*Hand method shows the played row unless the flag is true and passCounts is positive.

The trouble is only in the name. A flag that is true right after a seat passes is not saying the seat "can play". The existing comments work around this: one says canPlay being true "means the current seat just passed", and another spells out when it is true and false. Anyone reading `if (seat2CanPlay) playPassCue()` has to stop and invert it in their head. The flag really records "this seat has passed, or has not played yet this trick", so seatNPassed is the honest name. Start-of-trick true then reads as "counts as passed for the lead test", which is how the lead logic uses it.

I could flip the polarity and keep a positive "played" meaning, for example seatNPlayed with every assignment and test negated. That would touch every condition and risks a missed negation in a game with no safety net. A pure rename keeps every truth value and every branch the same, so behaviour cannot drift. The four separate fields could also become an array like passCounts and showFlags already are. That is a larger restructuring, though, and the aim here is readability of the meaning, so I'll keep the fields and only rename them.

The pass-confirm dialog is the awkward spot. There the human's flag doubles as the yes/no cursor: left sets it true, right sets it false, and Fire returns to STATE_HUMAN_TURN when it is false. With the new name this reads naturally: choosing pass sets seat1Passed true, and declining sets it false and goes back to selection. Its comment needs the new name. The pointer position drawn in the confirm state also keys off this flag and only needs the rename. The refusal case in the nothing-selected branch breaks out before the flag is set, so it is unaffected.

Every reference has to change together: the field declarations, the two reset blocks, the new-trick reset, the computer lead test and its after-play and after-pass updates, the sound switch, the pointer drawing, the human play and pass paths, and the four draw*Hand guards. Comments that mention seatNCanPlay or "canPlay" should be reworded to the new name. Since no other file changes, these fields are probably private or package-internal to this class. The compiler will catch any I miss.

There is no behaviour change to test. A regression check should still confirm a few things. A computer seat leads after the other three pass. The human may pass only when some opponent has played. The pass sound and bubble still show for a seat that passed, and the confirm dialog's left/right/Fire still choose pass, cancel and commit as before.